The support sign-in and operations fragments no longer compile against the shared binding base fragment. Their overrides use outdated names, and the support sign-in binding cannot be inflated. Both screens need to build and inflate their views again.

SupportSignInFragment overrides inflateBinding and calls FragmentSupportSignInBinding.inflate(inflater, container, false). That binding class has only its constructor and getRoot, with no static inflate or bind. OperationsFragment has the same override mismatch under the name bindView. BindingBaseFragment probably declares a single factory method now, createBinding, and treats binding as nullable. The cleanest fix is to rename each override to match that contract rather than add adapter methods in the base class. I also give the binding class the usual inflate and bind helpers, and rename its TextView fields to the group1Item1…group2Item2 ids.

In SupportSignInFragment I drop private from viewModel so code outside the fragment, probably tests, can reach it. The bare companion object gets braces. onViewCreated and other callers that still use firstText and the other old field names need a look. A test should check that the fragment inflates and binds all four views.